Several visibility toggles in the lambda dispatcher pass bare integers 0 and 8 to setVisibility. These cover the wish-list home banner root, the party-play dialog's progress bar, the music list's action button and the football star logo. The numbers match the platform's visible and gone states, but a reader has to know that to see what each branch does, and it is easy to mistype one for the invisible state. The same bare numbers appear in a tab divider toggle elsewhere. Every visibility call should read as named states, with no change to when anything shows or hides.

Each of these branches in LambdaDispatcher2 works out a visibility value from its argument. The wish-list banner root shows when data is non-null. The party-play progress bar shows when confirmLoading is true. The music list btnAction shows when options is non-empty. The football logo is hidden when helpUrl is null or empty. All four yield 0 for the shown state and 8 for hidden, and then call setVisibility. The behaviour is correct. The trouble is that the meaning rests on magic numbers, so a wrong edit such as 4 in place of 8 would pass review without anyone noticing.

I will replace each literal with View.VISIBLE or View.GONE, keeping the same branch. Those constants are 0 and 8, so nothing changes at runtime. The football branch needs care because its condition is inverted: the empty-or-null case maps to GONE first, then VISIBLE. I will keep that order exactly and not rewrite it as an isEmpty check, because that would mix a readability change with a logic change. I could also fold these into isVisible-style extension helpers. I am staying with the explicit constants because the intermediate locals such as visibilityInt and visibilityEnum still carry the value, and the edit stays minimal and easy to check line by line.

The file must import android.view.View. It probably already does, but I need to confirm. The tab setup in u620_2 uses the same ternary on 0 and 8 for the divider after each title but the last. I will change it too, so the codebase uses one style, and check that its imports cover View.

Since the compiled values are identical, a test only needs to pin down the mappings. A null banner sets the root to GONE. A loading state of true sets the progress bar to VISIBLE, and false or null sets it to GONE. An empty options list hides btnAction. Both a null and an empty helpUrl hide the logo, and a non-empty one shows it.